On the "want to go" screen in the scene module, pulling down a second time after the list has loaded should reload it in place, without duplicating rows. Today that path is untested, so a second refresh could append the same people again unnoticed. The test should pin it down.

The existing WantGoTest opens WantGoActivity, waits until "Alice" and "想去5" appear in the decor view, and checks that "想去1" is also there. It only covers the first load. A pull-to-refresh on R.id.listview after that load probably re-fetches page one. If the adapter appends instead of replacing, the same rows show up twice. I want the test to catch that.

I'll extend the same test rather than write a new one, because the setup already gives a populated list. I cast the list view to PullToRefreshBase<?> and call SceneSteps.pull with false, meaning a pull down as opposed to the pull up that MyVisitorsTest now uses for paging. I wait until isRefreshing() is false. Then I collect SceneSteps.texts(page) and assert with Collections.frequency that "Alice" appears exactly once. Waiting on the refresh flag rather than on row content matters, since the content looks the same before and after. A count is better than a plain presence check because only a count reveals duplication. The new imports are PullToRefreshBase and java.util.Collections.